Saving another user's session writes the wrong data. The inserter still fills fields the database module's other-users table no longer has, such as place, timezone, city id and a gender value, and it puts the birth hour where the sex belongs. It also stores through a helper whose purpose is unclear. Records should be stored in the table's real columns: sex, city name, longitude and latitude, birth minute and birth hour. The minimal save should keep only name, birth date and sex. The background save should still run off the caller's thread and never throw.

Both insert paths build a one-element list of entities and pass it to `gz4.x(dao.db, false, true, ActionInvoker(dao, entities, 15))`. Each path then returns the first id from the result when it is a non-empty `LongArray`, and -1 in every other case. The full path fills the entity with hour, place, latitude, longitude, timezone, cityId and `gender?.value`. The minimal path uses hour, an empty place, zero coordinates, two -1 values and a null gender. The database module's table does not have that shape. Its fields are sex, city name, longitude, latitude, birth minute and birth hour, and it has no zodiac column. So the slot after the date receives the hour where it should receive the sex, and the rest are misaligned too. The meaning of `gz4.x` and its flags is unclear, so I want the insert to go straight through `dao.insert(entities)`.

I map the model fields directly: `sex`, `cityName`, `cityLongitude`, `cityLatitude`, `birthMinute`, `birthHour`, in that order. I still need to check this order against the `OtherUsersEntity` constructor. Longitude comes before latitude here, and swapping two floats would compile without complaint. The minimal variant keeps sex, leaves the city empty and the coordinates at 0, and sets minute and hour to -1. The null trailing argument goes away. I update both doc comments to describe the new columns.

The id logic stays as it is, but it depends on what `dao.insert` returns. If it returns a `List<Long>` or a single `Long`, the `as? LongArray` cast fails and every call returns -1. I need to confirm it returns `LongArray` before relying on it. For the async path I replace the `FeatureFlags.execute(SuspendLambdaImpl(...))` call with `coroutineScope { launch(Dispatchers.IO) { insertSession(session) } }`. One consequence: `coroutineScope` waits for its child, so the function suspends until the insert finishes instead of firing and forgetting. `insertSession` already catches its own exceptions, and the outer try still guards the rest. Any other callers that build these entities or use the removed model fields probably need to change too.

Tests should insert a full record and read it back. They should check that each column holds the matching model value, especially that longitude and latitude are not swapped. They should check that a minimal insert stores sex, an empty city, zero coordinates and -1 for minute and hour. They should check that the returned value is the generated id and not -1, and that `insertSessionAsync` leaves a persisted row once it returns.